Several screens start the PictureSelector gallery and then check the result using the bare number 188. That number appears in two places per screen and in comments, so a typo or a partial edit would silently break image picking. I want every screen to use the picker library's own named request code for both the launch and the result check.

Right now VipShareActivity starts the gallery with forResult(188), and onActivityResult handles only requestCode == 188. The same pairing repeats in UpdateStep2Fragment, SettingActivity, MyDataActivity, MenuEditActivity, PublishVideoActivity, Step2Fragment2, and probably a few more classes. PictureSelector ships PictureConfig.CHOOSE_REQUEST for this purpose. I'm fairly sure it equals 188, so swapping it in should change no behaviour, but I'll confirm the value in the library before relying on that. I prefer the library constant over a project-level one so the code stays in step with the picker's own default and there is nothing extra to maintain.

Each file only needs the PictureConfig import and the two call sites. The empty-selection early return, MenuEditActivity's separate columnId result branch, and PublishVideoActivity's RESULT_OK check all stay as they are. Several comments still say "188". They remain accurate if the constant matches, but they should be reworded in a later cleanup. A test is hard to write here. I'd want to check that launch and handler use the same code, that an image pick still updates each screen, and that an empty pick changes nothing.